When a name ringtone is saved, the next screen (the ringtone screen or the audio editor) opens before text-to-speech has finished writing the spoken file. The user then gets an empty or cut-off audio file. The flow should wait until the speech file is actually complete.

Right now DelayedRingtoneTask.run builds the AudioFile from languageActivity.ringtoneName straight away. On SDK 28 it opens SetRingroneActivity, and on every other version it opens the editor. Nothing checks whether TextToSpeech has finished synthesizing to that file, so the next screen can read a partial file. I'm giving the activity a volatile speechDone flag. The controller, registered as the utterance progress listener in onInit, sets it in both onDone and onError, so a failed synthesis also releases the wait. This runs on a timer thread, so blocking it is acceptable. I poll every 100 ms, up to 300 times, which is at most 30 seconds. I stop early on interrupt and then reset the flag for the next save.

I also switch the editor call to EditAudioActivity.launch. Whether it keeps the same request code semantics (30000001) still needs a look. A test should cover four cases. The screen must not open before onDone fires. It must open after onError. It must give up once the poll limit runs out. And a second save must wait again.